When a reader taps "More" on a hidden-text section (an incision) of an article, the expanded view should show that section's title and full text. Today the expand event carries only an id, so whatever opens the section has no content to show.

At present IncisionDataExpandEvent holds only a nullable id string. To show the expanded section, a listener would have to look that id up again in the article body, and it is not clear from the event alone that the lookup would succeed. The view holder that shows the incision row already has the whole Incision item bound to it. So I would rather post the item itself, and the bottom sheet can read its title and value directly. I'll make the event carry a nullable Incision and import the type from the body package.

Every place that builds or reads this event has to move off `id`. That covers the incision row's click handler and the expanded dialog, and probably other subscribers I still need to look at. The field stays nullable, so the dialog must cope with a missing incision or missing text and show empty text. A test should post the event from a bound row and check that the dialog gets that row's title and text.